During an assessment quiz, the countdown timer starts blinking whenever the remaining time reads two minutes and zero seconds, even when hours remain (for example 1:02:00). The blink is meant as a final warning near the end of the quiz, so it should fire only when the remaining time is 0:02:00, matching how the red colour is handled.

The timer tick handler appears in two places in the activity. Each computes hours, minutes and seconds. Each turns timerText red only when hours==0, minutes==5 and seconds==0. The blink check that follows tests just minutes==2 and seconds==0. In a quiz longer than an hour, the blinking_animation therefore plays at every x:02:00 mark, not only at the end. The existing comment in the first block even says it fires at x:02:00 when there are hours. The cause is simply the missing hours guard.

I'll add hours==0 to the blink condition in both tick handlers, so they stay consistent with each other and with the red-colour check. I'm not fixing the repeated start on every tick within that second. That is how the red check behaves too, and this task is only about the hours mismatch. I'll update the comment to describe 0:02:00. A test should confirm that a remaining time of 1:02:00 does not start the animation and 0:02:00 does.